In the product-model selection screen, tapping the move-to-Sell-out action with no IMEIs selected shows the warning but still closes the bottom sheet, so the user has to reopen it. Progress messages passed on completion are never shown. The sheet can also outlive the fragment's view. Keep the sheet open, surface messages, and clean up properly.

In the bottom sheet's confirm click listener, when nothing is selected the code shows the "Please select IMEI's to move to Sell out" toast and then falls through to `bottomSheetDialog!!.dismiss()`, just as it does after sending the request. The fix is to return from the listener right after the toast, so the sheet is only dismissed when items were selected. I'd rather return early than wrap the dismiss in an else. It keeps the existing structure intact and the comment can simply say the dismiss is reached only on selection. `hideProgress(message)` takes a message but ignores it. I'll toast it through `NetworkUtils.showToast` when it is neither null nor empty, so a plain hide stays silent.

`onDestroyView` does nothing besides calling super, so an open sheet can outlive the view. I'll dismiss it there and null the reference before calling super. Tests should check that an empty selection keeps the sheet showing, that the sheet closes after a selection, and that destroying the view closes the sheet.